The wallet dependency-injection graph still refers to the balance use case by the name WalletBalanceUseCase2, while the use case in payment.usecases is meant to be called WalletBalanceUseCase. Every wallet and top-up component, factory and provider should use that name consistently, so the graph compiles against the renamed type and no stale reference to the numbered name is left.

In WalletComponentImpl, the field analyticsSessionProvider and the nested AnalyticsSessionProvider class are typed as Provider<WalletBalanceUseCase2>. The get() method returns appComponent.getWalletBalanceUseCase() wrapped in Preconditions.checkNotNull. That accessor already carries the unnumbered name, so only the type reference is out of step. Once the use case is referred to as payment.usecases.WalletBalanceUseCase, the import, the field type, the implemented Provider type and the return type of get() all have to follow. Nothing else in the class needs to change. The null check, the message text and the appComponent wiring all stay as they are.

I am doing a plain rename rather than adding an alias or keeping both names. Two names for one type would just keep the confusion going. The same rename has to be made in DaggerWalletComponent (the cardInfoProvider field, ProvidesCurrencyProvider and its cast), TokenFactory, TopUpPresenterFactory and AuthScopeFactory, including their doc comments. Files I don't have open still need a search for WalletBalanceUseCase2. The check is that the project compiles and that the top-up and wallet screens still receive a non-null balance use case.